Tapping the ads prompt notification should open the app and show the ads prompt as a dialog. Right now it does nothing useful, because MainActivity reads the notification's extra as an ordinal of a trigger type and jumps straight to an interstitial. The ads manager's API has been reworked, so MainActivity's calls have to match it again.

Today MainActivity calls adsManager.onBookChanged for PLAYER_FAB, only when currentBookHelper has a current book, and then for APP_SCREEN. In onResume, for requestCode 1056, it reads "adsType" as an int, maps it to AdTrigger by ordinal, and calls showInterstitialAd(it, null). The notification now puts a PlayerMode into "adsType" as a serializable extra, so the int lookup finds nothing and the request is silently dropped. I read the extra with getSerializableExtra and a safe cast to PlayerMode, so a missing or wrong value stays null and is skipped. When the activity is up, I call showAdsPrompt(it) to show the prompt as a dialog instead of jumping into a full-screen ad.

The fab calls become showInterstitial with the same placements and the same false argument. The current-book guard stays the same. Both extras are still removed afterwards, so the prompt doesn't fire again on the next resume. Elsewhere, ad request building moves to AdRequestFactory, so other callers such as ReaderFragment are updated too. A test should launch MainActivity with requestCode 1056 and a PlayerMode extra and check that showAdsPrompt is called once, and that nothing happens when the extra is missing.